The test for resuming an interrupted update download does not exercise a real interruption. It fakes one by writing the first 1000 bytes of the APK to disk by hand, setting the download state and URL directly, and then cycling the activity. That proves the resume path can read a partial file, but not that stopping the activity during an actual in-flight download leaves a usable partial file and a paused state. The test should cover the real sequence: the user accepts the update, the activity is stopped mid-transfer, and after it starts again the download resumes from whatever was kept and produces the full APK.

Right now the test dismisses the update offer and then prepares a fake paused state. It writes 1000 bytes of the APK to update.apk, sets UpdateManager.UPDATE_SERVERAPKURL and UpdateManager.downLoadState = 1 by hand, and runs pause, stop and start on the controller. It then checks that nothing happens within 999 ms, that the resume fires on the next millisecond, and that the request carries "bytes=1000-". None of this goes through the code that writes the file while downloading or that reacts to stop, so a bug in how a stop interrupts the transfer would not be caught.

To interrupt a real download I have to be able to stop the activity while bytes are still arriving. The server handler currently writes the whole remainder in one call, so the transfer can finish before the test gets to act. I'll have the handler write the first 1000 bytes, flush, and then wait on a latch before sending the rest. Only the first request, the one without a Range header, should block, for up to 10 seconds. A resume request waits zero seconds. The latch starts at count zero so the other tests are unaffected, and it is volatile because the server thread reads it. If the second write fails with IOException, or the wait is interrupted, that is expected when the client drops the connection on pause, so I catch both and still close the exchange. Arrays is no longer needed. I need IOException, CountDownLatch and TimeUnit.

The new test sets the gate to one and accepts the offer with MainActivityTest.click on BUTTON_POSITIVE. It keeps a reference to the progress dialog and polls until update.apk is non-empty. It then pauses and stops the controller and releases the gate, and polls while idling the main looper until the progress dialog closes. I don't assert an exact byte count. How much lands before the stop takes effect depends on buffering and timing, so I record the length and require only that it is strictly between zero and the APK length. Checking that downLoadState is 1 confirms the stop is treated as a pause, not a finish or a failure.

The polling loops are capped at 1000 iterations of 10 ms. A hang then turns into an assertion failure instead of a stuck build. I'm not fully sure the dialog closes on stop. That is probably how the activity handles it, but it needs a look in the update code.

After the check, the controller starts again, the looper idles for one second to reach the delayed resume, and awaitDownload waits for completion. The test should pin down that the Range header is "bytes=" followed by the length that was kept. It should also check that the finished file matches the APK byte for byte, which shows the partial data was appended rather than duplicated or thrown away.